The network callbacks in SignFragment override methods called `a(...)`, one with a single URL and one with a URL plus codes and a message. Nobody can tell from those names which one handles a finished request and which handles an error. The callback base classes across the app now use descriptive names for these hooks. SignFragment's sign-in callbacks need to match them so they keep compiling and keep getting called.

SignFragment has two callback classes. Each overrides `a(String url)` for a completed request and `a(String url, int iRetCode, int iErrorCode, String pszErrMsg)` for a failure. The completion path reads `responseBytes` and updates the fragment through its weak reference. The second class's failure path posts `SignHandler.MSG_SIGN_FAIL`. The first class's failure path only looks up the fragment and does nothing with it. Both hooks are called `a`, and only the parameter lists tell them apart. The same callback types are being updated in other classes: LoginInfoCallback, also a `ByteResponseCallback`, moves from `a` to `onFinish` and `onError`. So the names these overrides depend on are probably changing too. If I leave `a` in place, the `@Override` annotations stop compiling, or the hooks quietly stop firing.

I rename the completion override to `onFinish(String url)` and the failure override to `onError(...)` in both classes. I also update the `super` calls so the base class's own handling still runs first. The bodies stay the same, so the empty-response check and the sign-fail message behave exactly as before. I still need to check that `onFinish` and `onError` have the same signatures as the base class's methods. A test should confirm that a successful response updates the calendar and that a failed sign-in still sends `MSG_SIGN_FAIL`.